When the secure invoker page or a login submission stores the forward URL, a request with no query string produces a URL ending in "?null". The user is then forwarded to a broken address. The stored URL should end with a query part only when one exists.

Right now, when subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or param is non-null, jspForwardUrl is built by joining getRequestURI(), a literal "?" and getQueryString(). getQueryString() returns null when the request has no query. String concatenation then turns that into the text "null", so the stored forward URL ends in "?null". That value goes to ad.getGUIContext().setJSPForwardURL and is probably used later to redirect after login, which would send the user to the wrong place.

I'll keep the URI as it is and add "?" plus the query string only when getQueryString() is non-null. Otherwise I add an empty string. This is a local fix inside the existing branch. The else behaviour, which stores null to clear any earlier target, stays the same. An empty but non-null query string would still give a trailing "?", and that is harmless. A test should check both cases: a request with a query keeps "uri?query", and a request without one stores just the URI.